After I post an answer from a question's detail page, that page still shows the old answer and participant counts and does not treat the question as answered by me. The list page already updates in this case. The detail page should match it right away.

Today onActivityResult in QuestionDetailActivity handles a successful REQUEST_CREATE_ANSWER by calling setOperateResult with isAnswered = true and then refresh(). That tells the caller, and refresh probably reloads the answer list, but the activity's own question object is never touched. So whatever the adapter uses for the header counts and answered state stays stale. QuestionListActivity already builds the right copy inside copyWithCounts: it marks the question answered and raises answerCount and participateUserCount by one. A missing counter counts as 0, and a null countInfo stays null.

Rather than duplicating that logic a second time, I'm moving it onto Question as withOwnAnswer(). copyWithCounts will delegate to it. The detail page will reassign question and push it through adapter.updateQuestion. I still need to check that updateQuestion rebinds the header and that question is a var. Tests should cover withOwnAnswer with null countInfo, null counters and existing counts, and check that isAnswered becomes true.